Confirming a delete in the achievements screens does not reliably remove the chosen entry. For a champion's achievements, the career and sporting entries the user sees are held in lists other than the ones the delete dialog removes from, so the row can stay on screen. In the coaching form, flag 1 and flag 2 records point at the wrong lists, so the wrong entry can disappear. A confirmed delete should remove exactly the tapped entry from the list it belongs to, so the screen and the data that is saved both reflect it.

The dialog's click handler reads the record's flag and removes the entry at the stored position from one of two view-model lists. It first checks that the list's size is greater than the index. For a ChampionAchievement on PlayerListViewModel it uses championItems for flag 1 and alternateItems for flag 2. The code that loads a selected champion now appends career achievements to totalCount and sporting achievements to sportList, and copies totalCount back on Next. The lists the user sees and the lists the dialog edits have drifted apart. For CoachingRecord on ChampionFormViewModel, flag 1 goes to coachAchievements and flag 2 to sportingAchievements, but flag 1 should mean coaching experiences and flag 2 coach achievements.

I will point the champion branch at totalCount and sportList and cast them to ObservableArrayList, the same way the loading code casts them. Those fields are probably declared with a wider type. The coaching branch moves to coachingExperiences and coachAchievements. I will update the comments so they describe the new mapping. I am not adding a separate copy or a resync step, because that would leave two sources of truth again. The size check and the fallback for other flags stay as they are. An out-of-range index is still ignored.

Any other places that still use the old list names probably need a look. That includes adapters bound to these lists and the save path for the coaching form. Tests should check three things. With flag 1 and a valid index, only the career (or coaching experience) list shrinks. With flag 2, only the sporting (or coach achievement) list shrinks. An index equal to the size leaves both lists unchanged.